The sticker tests carry some clutter. Several imports are no longer used: assertNotNull, assertNull and TextView in the sticker test, plus a Button import and Dialog imports in other test files. In the compare-touch test, BitmapDrawable is written out with its full package name twice instead of being imported. I want the unused imports gone and the class imported normally, so the tests read cleanly and don't trigger unused-import warnings. Test behaviour must stay exactly the same.

In StickerTest, assertNotNull and assertNull are imported, but I believe no assertion uses them. TextView is in the same position. The compare test casts image.getDrawable() to android.graphics.drawable.BitmapDrawable, with the full package name, in both of its assertSame checks. I'm doing the same kind of tidy-up across the module: a stale Button import in one test, Dialog imports in two others, and BaseStickerView, which refers to android.view.View by its full name even though it could simply import View. The fix here is to drop the three unused imports, import BitmapDrawable, and use the short name in both casts. I'm not using a wildcard import, because the file already lists each class on its own line.

Before deleting an import, I need to confirm by searching the whole file that nothing refers to it, such as a helper further down calling assertNull. The compiler will catch it if I get that wrong, so the risk is low. The behaviour of the test doesn't change. The compare button still hides the canvas while pressed, the image still shows BeardActivity.loadedBitmap, and after release it still shows sharedBitmap. No new test is needed; the existing suite compiling and passing unchanged is the check.